The JSON entity classes name their Kotlin properties in PascalCase so that they match the server's JSON keys, as in ColorVariation.YNumbers and ImageURL. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while the JSON wire format stays exactly the same.

ColorVariation is serialized with kotlinx.serialization. Today its property names are used directly as the JSON keys, which is why they are written YNumbers, ImageURL, ImageVersion, ColorNo and IsAutoAdd. If I just rename them to camelCase, serialization silently breaks. Decoding the required ImageURL and ImageVersion would probably fail outright, and the optional fields would quietly fall back to null. So each renamed property gets an @SerialName carrying the old PascalCase key. That keeps the wire names fixed while the Kotlin names change. I could instead set a global naming strategy on the Json instance, but that would touch every entity at once. Explicit per-field names are easier to audit, and the Series class already uses @SerialName this way.

clone_2 has to pass the renamed properties, and it stays a shallow copy. Every caller that reads colorVariation.ImageURL and similar needs updating, so I still need to look through the codebase for those references. The same sweep covers YNumber, the response entities and the others. A round-trip test should decode a sample JSON with PascalCase keys into ColorVariation, check the camelCase fields, and encode it back to the same keys.